The windows thread never ends. It keeps taking events forever, even after the user exits and the windows close. Its event queue also stays registered with the system, so later events still pile up in it. The windows thread should stop once the exit event has been shown. It should then unregister its queue so nothing is left behind after exit.

Right now KIVSystem.run opens KIVWindows on the Swing thread. It then loops `while (true)`, taking each event from its queue and handing it to SwingUtilities.invokeLater. Nothing ends the loop, so the thread outlives the windows. The queue registered with TheEventQueue is never removed either. I want the loop to stop after ExitEvent, which marks that the windows close. ExitEvent itself must still be dispatched to the Swing thread so the windows run their exit. So the check comes after the take, and the loop condition is `event != ExitEvent` on a var that starts as null.

Because `event` becomes a mutable var, the lambda passed to invokeLater must not capture it. It could see a later value once the loop moves on. So I copy it into a local val per iteration. After the loop I remove the queue with `TheEventQueue -= events`, the same way the new CommandLoopTest cleans up its own queue. ExitEvent needs importing. A test should check that the thread ends after ExitEvent, and that ExitEvent was still passed on to the windows.